Asking for the total travel of a car's IoT device on a given date returns the live in-memory mileage for that device. The date is ignored, so every date gets the same figure. The answer should be the distance actually recorded for that device on that day, so daily mileage figures are correct.

Today getTotalTravelByIotCodeAndDate takes iotCode and date but only looks up EmqtExtData.getMileages() by iotCode, returning 0 when there is no entry. The date parameter is never used, so the result is whatever sits in memory now, not the mileage for the requested day. That map is probably also lost or reset on restart. The persisted WlCarMileage records, one per trip, are the real source. I'll query them with this service's own list, filtering on iot_code and date (yyyy-MM-dd), and sum the travel values. A null travel counts as 0, and no matching rows gives 0, which keeps the old fallback for an unknown device.

I'll keep the method signature so callers don't change. The neighbouring prod variant takes a start and end date and is a separate method, so I leave it alone. A test should insert several trips for one iotCode across two dates, including one with null travel. It should check that each date sums only its own trips and that an unknown code or an empty date returns 0.